The reward dialogs have picked up clutter: unused imports, a view looked up but never used, throwaway local variables, and a doubled numeric cast. This makes the real behaviour harder to see. I want the fish tank reward dialog, and its sibling dialogs, tidied so the code reads plainly. Nothing users see should change: not the payout, the fade-in, the accept progress or the banner step.

In the fish tank reward dialog, the coin bill amount is written as (long) (int) realPendingCash. The outer widening adds nothing, because an int passed where a long is expected widens on its own, and the value is already set by the int cast. The existing comment still describes that wrap-around exactly. I keep the int cast as it is, so this cleanup changes nothing observable. I still need to confirm that CoinBill.setNumber has no int overload. If one exists, dropping the explicit long would send the call to a different method. The fade-in holds rewardPage.animate() in a ViewPropertyAnimator local only to chain alpha, duration and listener on it. Chaining directly on the call makes the local and its import unnecessary. The tv_reward_money_total lookup goes into a local that is never read, so I delete it.

The same unused total-text lookup sits in the boss and luck dialogs, so I remove it there too. Nearby I fold the other throwaway locals: the banner arguments and the constant-false showSuccess in the boss dialog, and a second getWindow() local in the luck and account dialogs, which already hold dialogWindow. I assume dialogWindow comes from getWindow() in both, and I should check that. There is no new logic to test, so the checks are that the project compiles, the coin bill gets the same number for a sample amount, and the reward page still fades in and starts the progress when the fade ends.